SurfaceRedrawDelegate is tied to the MapSession type and reaches into its frameEventPublisher. The session's lifecycle role now belongs to a dedicated controller type, and redraw requests from the surface need to keep arriving as MapRedrawRequested events through that controller.

Right now SurfaceRedrawDelegate keeps a public final MapSession field and, in requestDraw, publishes the MapRedrawRequested.INSTANCE singleton through mapSession.frameEventPublisher. Since the lifecycle responsibilities are moving to MapLifecycleController, this delegate should depend on that type. Its publisher is named mapFrameEventPublisher, so both the field type and the constructor parameter change, and requestDraw publishes through the new publisher. I am keeping the field name mapSession so that any code reading it still compiles. Renaming it would be cleaner but would spread the change further.

Whoever constructs SurfaceRedrawDelegate will now have to pass a MapLifecycleController. Those call sites probably live where the surface adapter is wired up and still need a look. It is also worth checking whether mapFrameEventPublisher is the same kind of publisher as frameEventPublisher, so that subscribers to MapRedrawRequested keep receiving it. A test should construct the delegate with a controller, call requestDraw, and assert that MapRedrawRequested.INSTANCE is published exactly once on the controller's frame publisher.